Editing a contact can silently move it to the wrong group. If I open the edit dialog and save without touching the group spinner, the contact gets group "0" or whatever group I picked in an earlier dialog, not the group it is already in. Saving should keep the contact's current group unless I choose another one. Separately, after a refresh from the server while a search filter is active, clearing the search brings back an outdated list. A refresh should always update the full contact list and show all of it.

Two separate defects in this adapter show the same pattern: state that outlives the action it belongs to. The first is `Select_spinner_id_group`. It starts as "0", and only the spinner's selection callback ever updates it. Its comment says it keeps the last selection across dialogs. Both the popup-menu path and the direct edit path set `Contactid`, `Name`, `mobile1` and `GroupName` from the touched contact but leave the group id alone. So the save handler's call to `editContact(..., Select_spinner_id_group)` sends either "0" or a previous contact's group when the user never changes the spinner.

The fix that fits the existing code is to set `Select_spinner_id_group` from `contacts.getGroupID()` in the same places where the other per-contact fields are set, before the popup or the dialog opens. The spinner can still overwrite it when it reports a selection, so choosing a group still works. It probably also fires once when the dialog's spinner is set up. That is fine as long as the spinner starts on the contact's group, but I should check how the dialog preselects from `GroupName`. I could reset the id to "0" when the dialog closes, but then saving without a selection would still send "0", so I prefer seeding it from the contact. The comments on the field and at the save call need to describe the new behaviour. One edge case is a null group id: with the +"" concatenation it turns into the string "null", which I should keep in mind.

The second defect is in the filter and the refresh code. `performFiltering` assigns `contactsList` directly, from the filter's worker context, and then returns that same reference. While a filter is active, `contactsList` is a separate results list. The refresh success path clears and refills `contactsList`, so while a filter is active it writes the full server list into the filtered list object and leaves `orig` stale. Clearing the search afterwards restores that stale `orig`. The 404 branch has the same problem.

I'll make `performFiltering` build into a local list and only return it in `oReturn.values`. It should leave assigning `contactsList` to the publish step, which I expect already does that; I still need to confirm it. In the refresh paths I'll clear and refill `orig` and then point `contactsList` at `orig`, so the full list is shown again and both names share one list until the next filter. In the 404 branch I'll clear `orig` and reassign in the same way before showing `no_data`.

Tests should pin down three things. Editing a contact without touching the spinner sends that contact's own group id, even right after another contact was edited with a different group. Refreshing while a filter is active, then clearing the filter, shows the fresh list. A 404 during filtering leaves both the displayed list and the restored list empty.